ConfigHolder can only receive outcomes through the project's own LogSink callback. That means it cannot be handed directly to code built on Guava's future callbacks, and callers need adapters. It should be usable wherever an asynchronous result callback of any result type is expected.

ConfigHolder is a final class that implements several interfaces at once: SearchSource, SearchRunner, LogSink, ValueProvider and SpanFilter. The class comment says the value it holds is read differently depending on who consumes it, and that `kind` only affects toString. LogSink comes from callbacks.LogSink. The plan is to swap it for Guava's FutureCallback<Object>, importing com.google.common.util.concurrent.FutureCallback. Object is the type argument because a holder of mixed-purpose configuration cannot know the result type of a future. That way it can be passed to Futures.addCallback for any future.

The LogSink method implementations in the class body probably need to become onSuccess(Object) and onFailure(Throwable), keeping whatever they did before. Every call site that treats a ConfigHolder as a LogSink needs a look, since the class no longer has that type. A test should register a holder on a completed future and on a failed future, and check that each path reaches the same handling the old sink gave it.